The download listener's callback names say the opposite of what they mean. `onComplete` is called when a download fails, `onError2` is called with the URL when it succeeds, and `onStart2` has an unclear suffix. Anyone implementing a listener has to know this by heart, which invites bugs. Callbacks should be named for the event they report, with no change in behaviour.

In `DownloadManager`, `taskStart` calls `onStart2` on every registered listener. Several branches of the end handler notify listeners with `onComplete()`, and one of them runs right after `removeItem(key)`. The branch that reports `task.getUrl()` calls `onError2`. The implementers already rely on this inverted meaning. `LessonReviewPreparationController` reports result 2 from `onComplete` and 0 from `onError2`. LessonDownloadRulesTest records "failed" and "done" for these. `SoundButtonController` starts playback from `onError2` when the location matches. So the fault is in the names, not the dispatch.

I considered swapping the call sites so that `onComplete` means success. I reject it, because every implementer would silently invert and still compile. Renaming the `DownloadTarget.DownloadListener` methods to `onDownloadStart`, `onDownloadFailed` and `onDownloaded(String url)` keeps the behaviour identical. Any implementer I miss then fails to compile instead of misbehaving. `onProgress` and `onCancel` keep their names. The interface doc comment needs updating too. Every implementer must change: the controllers, both resource detail activities, the Q42 and Q44 fragments, the two tests, and probably others I still need to check. The tests should keep pinning the same start, failed and done sequence for the same download outcomes.